The quiz screens build their screen state from a mutable state holder whose type is called `u91`. The name says nothing, so anyone reading the practice, weak-item and report screens cannot tell what those wrapped values are or how they behave. The same holder appears throughout the app: settings, account detail, assessment screens, practice events and composition plumbing. It should carry a descriptive name everywhere it is used. No screen should change in appearance or behaviour. This matters for keeping the UI code reviewable as more screens are written against it.

In this file every place that hands a value to a composable as observable state builds it with `new u91(value, null)`. That covers the practice progress built from `state.questionIndex`, the header state of index and `totalAvailable`, the prompt string, the quiz state from `model.quizState()`, the session state passed to `ComposeLambda`, and the report's `recommendation`. The local `progress` is also declared with that type. In `ForwardingComposition` the same constructor takes `e6.W` as its second argument, so the second parameter is probably a mutation policy, and `null` here probably means the default. The trouble is only the name. Readers have to guess that `u91` is a snapshot-backed mutable state.

I am renaming the type to `SnapshotMutableStateImpl` in place. A thin wrapper or subclass under a better name would not work well. Java has no type alias. A wrapper would also change the declared types that `ComposableResultScreen`, `ComposeContentLambda` and `PracticeScreenContent` receive. `StateHolder2.stateFlow` exposes the type as a public field, and Kotlin code assigns it to `MutableState`, so a second type would split the API. A straight rename keeps the constructor signature and the two-argument form, including the `null` policy, exactly as they are. The Chinese prompt text and all other arguments stay untouched.

The rename has to reach every user at once, or the build breaks. That includes `PscScreens`, `AccountDetailScreen`, `SettingsScreens`, `OptionContent`, `OptionLambda`, `Settings2.enabled`, the three `PracticeEvents.PanelState` fields, the `StateHolder2` field and `ForwardingComposition.currentLocale`. The same sweep gives other opaque types readable names:
- `rc0` becomes `WindowInsets`
- `ys` becomes `Color`
- `ry1` becomes `StateFlowImpl`
- `sw` becomes `CompositionContext`

Those are separate types, and I need to keep them distinct rather than fold them into this one. Other references I have not listed may remain elsewhere, so I will search the whole project for the old identifier before calling it done.

Since behaviour should not move, the check is mainly that the project compiles and no `u91` reference remains. Beyond that, a screen test should still pin down the behaviour:
- The listening practice's progress reflects the current question index.
- The header shows index and total available.
- The result button appears only while `showResult` is set and the model is not finished.